Sending a timing schedule misbehaves in three ways. An empty colour list is handled badly. The default single black colour carries an extra brightness field. The progress dialog can outlive the screen when the screen closes during a send. Empty lists should fall back cleanly to one plain black colour, and closing the screen should close its dialog.

In sendData, TimingActivity splits the colour list into entries and then splits each entry on commas. An empty list still yields one empty piece. That piece goes into the comma split and the brightness and colour handling as if it were a real entry, which probably breaks the number parsing or produces a bogus entry. ColorListActivity has the same loop pattern, and the same kind of skip is going in there. So I skip empty pieces at the top of the loop, and an empty list then reaches the existing TextUtils.isEmpty fallback.

That fallback currently sends "0,0,0,0,255&". A five-field entry is the brightness-setting form, so the default black becomes a brightness entry, and the flattened length count includes that extra number. I change the fallback to a plain four-field "0,0,0,0&".

In onDestroy I already shut down singleThreadExecutor. I also dismiss mProgressDialog there, so the dialog does not stay attached to a destroyed activity, and the later dismiss that the last chunk posts does nothing.

A test should check that an empty list sends exactly the four-number black default. It should also check that a list containing real entries is unchanged.